Several parts of the app read and write settings under names that the shared preference-flows interface does not offer. These are the settings root screen, the wallpaper renderer's scenes, the feature-meter state, and the dismissible warning cards. Because of this, they cannot see values such as render dim, the rotation sensitivities, the change interval, blur strength, or whether the chosen theme is dark. Nor can they turn gestures or the feature meter on or off, or record that a card was dismissed. Every preference store should expose these settings under the names those callers use, with writes saved and shared across processes.

Today PreferenceFlows is mostly a set of default methods that give an existing flow a meaningful name. For example, themeMode() returns themeFlow(), motionIntensity() returns getPadding(), and systemBarShadows() returns isCompactMode(). Everything it exposes is a read-only ObservableValue. The consumers I am wiring up expect other names: the settings root screen, the renderer (colour scheme, blur quality), the feature-meter state, and the beta and no-cutout cards. Some of them also need to write a value, so a read-only type is not enough for them.

For the settings that only need to be read, I follow the existing pattern with default aliases. getFlickValue maps to getHistorySize, getLowerScale and getUpperScale map to getSpacing and getTextScale, getChangeInterval maps to getRetentionDays, colorScheme maps to themeFlow, and renderQuality maps to getColumnCount. "Is the theme dark" is a derived value, so I map themeFlow through a MappedObservableValue and compare it with ConstantEnum.DARK. Any other theme value therefore reads as not dark. Following the system theme has its own flag, so I think that is the intended meaning, but the renderer callers still need a look.

The writable settings are different. The interface cannot produce a MutableObservableValue itself, so gestures, solmeNixEnabled, overviewVisitedPreference and noCutoutPresetDismissed become abstract methods that each store implements. PreferenceFlowDelegate does this by casting the matching getters on its preference storage. For that to work, UiPreferences has to declare isGesturesEnabled and isSolmeNixEnabled. The beta-warning flag already exists as isHeaderShown(), so I use a default method with an unchecked cast. That cast fails at runtime if some implementation returns a non-mutable value, so every implementer needs checking.

Adding abstract methods breaks any other class that implements PreferenceFlows. Every store needs to be found and updated. Proxy-based test doubles are unaffected. I also need to confirm that each delegate mapping from a storage getter to a preference key matches the key catalogue.

The tests should cover four things:
- Every backed-up setting starts at its catalogue default.
- A value written through one interface reads back through the others.
- A store opened later on the same file sees the written value.
- A write sends an UpdatePreferenceValues command over the bridge.

A separate test should drive the feature-meter badges through solmeNixEnabled, using a proxied PreferenceFlows.